When a stored chat is read back, it carries no department name, so screens that show which department a chat belongs to have nothing to display. Also, when the end-chat count-down on the chat screen runs out, the stored chat is marked as ended, which is wrong. The chat should keep its real status, and it should get its department's name from the departments the SDK already keeps.

`CursorUtility` builds a `SalesIQChat` from a cursor row, filling draft, waiting timer start and queue position, but it never sets a department name. The row does hold `DEPTID`, and the SDK keeps the resource departments in `CommonPreferencesLocalDataSource`. So I can walk `getResourceDepartments()` and, when a department's id equals the row's `DEPTID`, call `setDepartmentName` with its name. If nothing matches, the name is simply left unset. If `DEPTID` is null, `equals` returns false, so that case is fine. The application context comes from `MobilistenInitProvider.application()`, the same way other code gets it.

`endChatTimerAsync` currently starts a thread that writes `STATUS` 4 to the chat's row. That ends a chat the server has not ended. The row stores no end timer, since the screen's count-down is the only copy, so there is nothing to clear. I'm emptying the method instead of deleting it, so callers keep compiling, and I'm rewriting its comment to say the status is kept. A test should open a stored chat, fire the end timer, and check that the row's status is unchanged. Another test should check that a chat whose `DEPTID` matches a stored department comes back with that department's name.